The daily bill detail search screen has three faults. Once the search history reaches its cap, a new search overwrites the latest saved word instead of dropping the oldest one. Load-more asks for another page when the total count exactly fills the pages already loaded. Clearing the history empties the screen, but old words come back with the next search. History should keep the newest words, paging should stop at the real end, and clearing should stay cleared.

The history `map` is keyed by position from 0 up. When `map.size() >= 20`, the code removes key 0 and then puts the new word at `map.size()`. With keys 1 to 19 left, that index is 19, so the newest existing entry is overwritten and key 0 stays empty. The cleanest fix within this structure is to shift every later entry down one key after removing key 0, taking each value out of key i and putting it at i - 1 up to the remaining size. Then appending at `map.size()` lands on the free last slot and the keys stay contiguous. I am keeping the index-keyed map rather than switching to a list, because the save and `onStart` rebuild probably depend on this shape. A test should fill 20 words, add one more, and check that the oldest is gone, the order holds, and the newest is last.

For paging, `num >= page * pagesize` is true when num is, say, 40 with page 2 and pagesize 20, so it fetches an empty page. Strict `>` stops correctly; the comment example changes to match. For `iv_clear`, the map still holds the old words, and the next search probably saves them back, so I clear `map` along with the views and the stored string.